Logging and crash handling across the app go through several separate Logger2 classes and a home-grown CrashHandler, and these live in different packages. Crash messages and debug output should all go through one shared utility library, so there is a single consistent place to configure and read them.

Right now CrashLogger implements CrashHandler.CrashListener and writes the crash message with Logger2.e, prefixed "App crashed: ". Other classes import Logger2 from app.util, app.utils.common.core, app.util.tools.common, lib.log.core.util and utils. The application class now calls Utils.init and imports CrashUtils, so the blankj utilcode library is the natural target. I switch CrashLogger to implement CrashUtils.OnCrashListener and log through LogUtils.e. I keep the onCrash(String, Throwable) signature and still log only the message, not the throwable. I still need to check that this signature really matches OnCrashListener in the library version we build against, because the @Override depends on it.

Every other Logger2 call moves to LogUtils.e or LogUtils.d with the same arguments. The callbacks that take ApiException also switch to the base.common.library one. How CrashLogger gets registered with CrashUtils probably needs a look. A test should check that a crash reaches onCrash and that the message is logged.